The update download writes whatever the server returns to the file, even for error responses like 404 or 500, and then reports success with that file. It can also leak the response or file handle when an I/O failure occurs. It can also deliver an error after the subscriber has already cancelled. Downloads should fail cleanly on bad HTTP status and always release resources.

Right now the observable runs FirebasePerfOkHttpClient.execute(call), opens an Okio BufferedSink on the file, copies response.body().source() into it, closes the sink, then emits an UpdateProgress and completes. It never checks the status code, so an error page gets saved as the update and is handed on as if it were good. The Response is never closed. If writeAll throws, the sink is never closed either, so both the connection and the file descriptor leak. And because disposing cancels the call, the cancel itself surfaces as an IOException. onError is then called on a disposed emitter, which RxJava probably routes to its global error handler as an undeliverable exception.

I'll put the Response in try-with-resources and throw an IOException naming the code when response.isSuccessful() is false. That lets the existing catch turn it into onError. I'll also give the sink its own try-with-resources, and guard onError with emitter.isDisposed(). The explicit sink.close() can stay, since a second close is harmless. Tests should cover four cases: a non-2xx response gives an error and no onNext, a successful response emits the file and completes, a cancelled subscription raises no undeliverable error, and a failed write releases the sink.